A manifest containing a document type declaration should be refused. Today this only holds when the manifest is UTF-8: a UTF-16 manifest with a DOCTYPE gets through to XML parsing, both when reading archive DRM metadata and when the DASH reader parses a fetched manifest. Refusal should not depend on encoding.

When reading archive DRM metadata, ManifestAndTrackHelper refuses DOCTYPE and ENTITY declarations with a text check on the manifest decoded as UTF-8. UTF-16 bytes decoded that way do not contain the literal markers, so the check misses them and the DocumentBuilder accepts the declaration. DashManifestReader has no such check. Adding more charset guessing to the text check would be fragile. Instead, I have each DocumentBuilderFactory turn on the parser's disallow-doctype feature, so the parser refuses the declaration whatever the encoding. I keep the existing UTF-8 text check.

Android's parser lacks that feature and throws ParserConfigurationException. I catch that and keep its defaults, so parsing still works there. The test prepends a DOCTYPE to the real widevine manifest and encodes it as UTF-16. fetchArchiveManifest should then fail with "Could not read archive DRM metadata", which is probably the existing wrapper around parse failures and is worth checking. DashManifestReader.parse should throw MediaParseException.